Logging out while the alarm push service is running turns push off for too much. A camera that belongs to another account, and that another user linked for push, should keep its push setting when a different user logs out on this phone. Logout should only undo push for the account that is leaving, so other people's cameras keep sending alarms.

The existing logout test signs in as demo, starts AlarmPushService, logs out through the personal page, and checks that push is false on TestWorld.CAMERA, DOORBELL and KIT. That proves the departing account's devices are unlinked. It never checks that nothing else is touched. The fake world in TestWorld.SMALL probably only holds demo's devices, so a logout that clears push on every device it can reach, or on whatever the service last registered, would still pass. I need to look at the logout path in the push service and how the fake FunWorld models pushUsers. My guess is that logout clears the device-wide push flag instead of removing only the current user's link, and I'll fix that so it only removes the logging-out user's link.

To pin this down I'm building a world from SMALL that adds a second account, ann with userId u2, owning a camera whose pushUsers list holds only u2 and whose push is true. After demo logs out, the test keeps the three assertFalse checks for demo's devices and adds assertTrue on ann's camera. The camera is online and has type 0, like a normal camera, so it can't be skipped for some unrelated reason.